A user upgrading from the earlier app may carry a stored session whose selected building no longer exists on the server. Such a user, still holding a valid login token, should land on the main screen after the splash rather than being stuck or sent elsewhere. We need coverage that pins this upgrade path down.

The splash routing tests already seed the legacy key-value store through RKStorageDatabase with a "@Token" entry and a "persist:root" blob, then launch Start and check which fragment is visible. What is missing is the case where the persisted settings name a selectedBuildingUuid that the server no longer returns. That is a realistic upgrade path: the earlier app saved a building, and the building was later removed. I want the test to show that a logged-in user in that state still reaches MainFragment, and is not bounced back to login or stranded on the splash because the building lookup fails.

I'll add a second building id next to BUILDING in the companion object, with a short comment saying the server does not know it. The new test reuses loginToken(), writes a settings blob holding the language, that building id and the theme into persist:root, and launches. The failure message should list the visible fragment class names so a wrong route is easy to read. I expect the test server fixture probably knows only BUILDING, but that still needs a check.